After a 3-D Secure payment finishes, moving to the thank-you screen can crash or fail to happen. The authorization-completed callback arrives off the main thread, but navigation has to run on it. Completing payment should reliably lead the user to the thank-you screen.

Right now onAuthorizationCompleted in PaymentVerificationFragment calls navigate straight away with AppNavDirections.toThankYouAction, filling it from viewModel's orderId, deliveryDate, flocktoryBanner and isBookAsGift. D3SView probably reports completion from its own page-scanning thread rather than the UI thread. Navigation needs the main thread, so the call is made from the wrong one and can throw or silently misbehave. The fix is to post the navigate call through activity?.runOnUiThread and leave the arguments unchanged. I'll add a comment saying why the hop is there so nobody removes it later.

I use the activity instead of a view post or a coroutine scope because the activity is already reachable and runOnUiThread runs the block at once when the caller is already on the main thread. If the fragment has been detached, activity is null and the navigation is simply skipped. That seems acceptable, since there would be no screen to navigate from anyway. The other D3SView callbacks, such as onAuthorizationStarted, may have the same threading issue and still need a look. A test should fire the completion callback from a background thread and check that the thank-you action is reached on the main thread with the same arguments.